Opening the player screen while a station is paused starts it playing again, even though the user never pressed play. Phone-call handling has the same flaw: when a call ends, the app resumes playback whether or not anything was playing before the call. A closed player screen also keeps reacting to calls. Sleep-timer listeners pile up each time a screen comes back, and stream titles still show leftover "https://" links. Playback should resume after a call only if the call interrupted it, and closed screens should stop listening for calls and the timer.

Right now the phone-state listener in PlayerActivity pauses on ringing and off-hook. On idle it sets the pause icon and restarts playback whenever `RadiophonyService.exoPlayer` exists, which also sets IS_PLAYING to true. The problem is that registering the listener makes the telephony service report the current state at once, and that state is almost always idle. So every time the player screen opens with a player present, the idle branch fires and a station the user paused starts playing. The same branch also resumes after any call, even one that came in while the station was already paused.

The fix is to remember whether a call paused playback. I will add a `pausedByCall` field. In the ringing and off-hook branches I set it to `pausedByCall || Constant.IS_PLAYING` before calling pause. I use the OR rather than a plain assignment because a normal call goes ringing then off-hook. By the off-hook step IS_PLAYING is already false from the first pause, and a plain assignment would wipe out the fact that the call interrupted playback. Idle then restarts only when the player exists and the flag is set, and it clears the flag so later idle reports do nothing. I could check IS_PLAYING at idle instead, but that cannot tell "the user paused" from "the call paused", so a separate flag is needed.

The listener is registered but never removed. A destroyed PlayerActivity keeps receiving call states and touches its dead views and the service. In onDestroy I will call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, with a null check on the TelephonyManager to match how it is registered. The sleep-timer receiver has a similar leak. onResume creates a new `SleeperTimeBroadcast` every time and registers it when the count is 1, but the old one is never unregistered. I will unregister the previous instance before replacing it, and unregister again in onDestroy. It stays registered across onPause on purpose, so the timer still reaches a screen that is paused but not destroyed. On the first resume `mSTimeBroadcast` may still be null, so I need to check that LocalBroadcastManager accepts unregistering a receiver it never saw. HomeActivity and FavouriteActivity need the same replace-and-unregister handling. HomeActivity also has to clear HOME_PRESSED on resume and drop a play/pause receiver it kept over a Home press before it registers a new one, and `unRegister` should null the field.

Separately, the title cleanup regex `http?://` only makes the `p` optional, so it never matches `https://` links. Changing it to `https?://` covers both schemes. The `Log.d("url", image_url)` calls in the other screens should wrap the value in `String.valueOf` so a station without artwork doesn't break logging.

There are some edge cases to keep in mind. If a call rings and is never answered, there is no off-hook, but ringing already records the flag, so idle still resumes. If playback was paused before the call, the flag stays false and idle leaves it paused. If the screen is destroyed mid-call, the listener is gone and nothing resumes. That is acceptable, but it means a later player instance starts with the flag false.

The test should check three things. First, ringing and off-hook pause and idle resumes while the player is open. Second, after destroying the player, a ringing state leaves IS_PLAYING true. Third, opening the player, pausing, then opening a fresh one, which hears idle at once, leaves the station paused.